Guide highlight cut-outs always use one fixed corner radius for rounded rectangles. A page also only reacts to taps that land inside a highlight. Some guides need a different or zero radius. Others need a tap anywhere on the dimmed layer to act like tapping the highlight, so users aren't stuck when they miss the small target.

Right now GuideLayout draws ROUND_RECTANGLE cut-outs with a private companion constant RADIUS of 16f. Its onTouchEvent picks the first highlight whose rect contains the ACTION_UP point. A tap outside every rect triggers no click listener; the layout only dismisses itself, and only when cancelable is set. HighLightBuilder is already the per-page configuration that GuideLayout reads as `page`, and it already carries cancelable as a private-set var with a fluent setter. I'll add radius (default 16, so current ROUND_RECTANGLE pages keep their look) and overlayClickable (default false) in the same style.

GuideLayout then reads page.radius instead of the constant, and the constant can go. In the hit test, overlayClickable short-circuits the contains check, so the first highlight's listener fires on any tap. Callers such as the theme-scroll guide will chain setRadius(0).setOverlayClickable(true). A test should pin three things. With the flag off, only taps inside a highlight run its listener. With it on, a tap outside every rect runs the first listener. The radius value reaches drawRoundRect.